On the result screen, flipping a card opens its dialog and adds a new entry to the results list below, but the list only shows that entry if the user closes the dialog with its own cancel control. If the dialog is closed any other way, such as the back key or a tap outside it, the new entry stays hidden until something else refreshes the list. The list should show every flipped card however its dialog is dismissed. Also, for category "a", the third position's title should take its label the same way the first two positions do, instead of a fixed word.

Today a flip runs its animation, calls showCardDialog, loads the card image and then calls buildResult, which replaces currentItem and hands it to fillResult for any known category. buildResult never tells the adapter about the change. The comments at the flip site and at the show_dia_cancle case say the refresh happens only when that cancel control is tapped, because the entry is added while the dialog is already open. So the list depends on one way of closing a dialog, and any other way of dismissing it leaves the new entry unshown.

The cause is that the refresh is tied to a UI event instead of to the data change. The simplest fix is to call adapter.notifyDataSetChanged() at the end of buildResult, once the switch has run and fillResult has done its work. The list is then told at the moment the entry exists, whatever happens to the dialog afterwards. I could instead attach a dismiss listener to the dialog and refresh there, which the code's shape suggests. But that still waits on the dialog and adds a listener that has to be wired for each dialog showCardDialog builds. Refreshing next to the data change is more direct and does not depend on the dialog at all. It also means the list can update behind the open dialog, which does no harm.

There are edge cases. The call comes after the switch, so an unrecognised category, which builds nothing, also triggers a refresh. That is a redundant redraw but harmless. adapter has to be set up before any card can be flipped. That is probably true, since the cancel path already depends on it, but it needs a check. The cancel case's comment no longer describes the list refresh and now only says that closing there also reveals share once every position is filled. I still need to look at that case's body to decide whether any refresh call it has should stay or go. A second notify would only repeat the work. The Javadoc on buildResult should say that the list is now told of each new entry.

While I am in fillResult, category "a" takes its title label from getPositionLabel(0) and getPositionLabel(1) for the first two positions, but position 2 uses the fixed string R.string.weilai for both upright and reversed titles. I'll switch both branches to getPositionLabel(2) so the three positions match, and change the comment from "positions 0 and 1" to "positions 0 to 2". What getPositionLabel(2) returns still needs a check, to make sure it gives the label users expect for that slot. Categories "b" and "c" keep their fixed strings.

A test should flip a card, dismiss the dialog some other way than show_dia_cancle, and check that the adapter holds and shows the new entry. A second test should cover a category "a" flip at position 2, upright and reversed, and check that the title begins with getPositionLabel(2) followed by the full-width colon, the card name, two spaces and the orientation text.